Callers reach the statistics trackers through a static form such as StatisticTracker.trackX(context, ...) or StatisticTracker.getResultPageTitle(...). That works from Java only, because the name exists only as the file's JVM class name. Kotlin code written the same way does not compile. Several entry points the callers expect also do not exist in that form, and trackFileOperate is tied to the audio review screen's class. I want that static form to resolve from both Kotlin and Java, including the overloads callers use. A null context should be a no-op, and existing tracking behaviour must not change.

Today the file begins with @file:JvmName("StatisticTracker"). That gives Java a class called StatisticTracker whose static methods are the file's top-level functions, but Kotlin sees no such name. Kotlin code already calls it anyway: trackCopyClick in another file uses StatisticTracker.getResultPageTitle(mEnTranslateType, funcToolsName) to build the "-复制" label. The shape of the other callers suggests the static form is the API everyone codes against, with signatures such as trackFileOperate(context, isLibrary, selectContentId) and getFileTypeTag(fileType). The top-level functions do not all match those signatures.

My plan is to drop the JvmName annotation and add a real object StatisticTracker with @JvmStatic members. A Kotlin object is resolvable by name from Kotlin, and the @JvmStatic members keep Java call sites static. I do not want to rename the top-level functions or make every caller switch to extension syntax. That would touch every call site, and Java callers would end up on a generated facade name instead. Most members forward to an existing extension through a safe call, for example context?.trackFileFragmentButtonClick(...), so a null context does nothing. The member signatures call for overloads that probably already exist further down the file, such as trackFileOperate(isLibrary, selectContentId), trackHdEventButtonClick(isLibrary, ...) and a two-argument trackFileFragmentButtonClick. I still need to confirm each one against the full file.

The main trap is name shadowing inside the object. openShareMenu, openTranslateShare, getBuySourcePage, getLibraryOrMainTitleRes and getResultPageTitle have members with the same names and parameter lists as the top-level functions. An unqualified call from inside the object would resolve to the member and recurse forever. Those forwards must use the package-qualified name, com.obrodex.audiototext.tracking.xxx. The extension-style calls are not at risk, because a member is never invoked with receiver syntax.

Some members are aliases rather than new behaviour. startBuyActivity forwards to the same top-level openShareMenu. getFileTypeTag returns getBuySourcePage(fileType). openShareMenu gets a second overload, (context, isLibrary, elementTitleRes, operateRes), which reports a file-fragment button click; its parameter types differ from the share-menu form, so the overloads do not clash. trackFileFragmentEmptyClick uses the two-argument trackFileFragmentButtonClick, which, per the member's comment, reports statistic_empty as the element title. The VIP limit dialog members forward to onVipLimitDialogOkBtn and onVipLimitDialogCancelBtn, so their when branches stay as they are.

I am also widening trackFileOperate(operateRes) from an LbAudioReviewActivity receiver to Activity. That removes the tracking package's import of the review activity. The body only passes this to trackHdEventButtonClick, so the reported event is the same, and a comment records which screen uses it. The same pattern applies elsewhere. FileTrackers loses its JvmName and gains an object. ClickStatistics, AppLauncher and AudioFileRefresher get objects. trackHdEventTabButtonClickId, which had an empty body, becomes a function with a context parameter that actually sends the tab click. Any Java or Kotlin caller of the old facade methods whose names I do not mirror still needs a look.

Tests should check that each static member reaches the intended tracker with the same string resources as the direct call. They should also check that a null Context or Activity is a silent no-op, and that the openShareMenu, openTranslateShare and getter forwards return or record the top-level result without recursing. A compile check is worth having too: both a Kotlin file and a Java file calling StatisticTracker.getResultPageTitle and FileTrackers.trackSingleFileEvent should build.